The shopping cart tab has two problems. When the server reports an empty cart (status "0"), the old items are hidden but still kept as the fragment's cart data, so saving the cart can send items the user no longer sees. Also, money totals for shops print as raw doubles, such as "30.0", where yuan-and-fen amounts with two decimals like "30.00" are wanted.

When the cart request returns status "0", onResponse only shows tv_empty_gwc and hides recy_gwc. The comment there says the old list stays in the adapter. beanList keeps whatever the previous load put in it. saveData probably builds its request from beanList, so after the cart empties it can still send stale items. I will clear beanList in that branch. The stale entries in the adapter are only hidden, so I leave them alone. The fix that matters is that saveData sends nothing. I still need to check that saveData really reads beanList and copes with an empty list.

In the per-shop total, when types is "0", num adds seal_price times number and is written straight into the string. Double concatenation gives "30.0", or long binary tails for some sums. I will format num with String.format using "%.2f" and Locale.CHINA, so the decimal separator is always a dot, whatever the device locale. This needs the java.util.Locale import. The points branch stays as it is, and I will update the comment's example to 30.00. A test should feed items at 12.5 times 2 plus 5 times 1 and expect "￥：合计30.00". It should also check that a status "0" response after a full cart leaves nothing to save.